Every presenter and handler that makes a blocking network call creates its own single-thread executor for each request and shuts it down once the request is running. That code is copied across many classes, and nothing limits how many threads are created when requests come in quickly. The goal is one shared place that runs background work, with the same threading behaviour wherever it is used.

Right now loadFreewaySummary and payFreewayTolls each call Executors.newFixedThreadPool(1), submit an anonymous Runnable, and call shutdown right after. The same pattern appears in TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter and BillPaymentHelper. Each call creates a new pool, so thread creation is tied to how many requests are made. The work is always a blocking call followed by runOnUiThread updates, so the callers do not need their own executor. They only need the Runnable to run off the main thread.

I'll send all of these through AppUtils.INSTANCE.runInBackground and drop the local executors, the shutdown calls and the now-unused imports. I'm not adding a pool field to each class, because that would keep the duplication. The Runnable bodies and their try blocks stay as they are. One ordering change needs a check: with a shared executor, tasks may be queued or run in parallel instead of each getting a fresh thread. I need to confirm that runInBackground's pool can't be shut down by a caller and doesn't let one slow call block the rest. A test should check that the runnable runs off the main thread and that repeated calls reuse threads and don't create new ones.